The identity key callback still uses the in-house http.CallWrapper and http.ResponseWrapper types in onTaskSuccess. The model interface is moving to Retrofit's own Call and Response, so this callback has to match that signature. Until it does, it will not compile against the updated interface and identity key results will never reach the presenter.

IdentityKeysCallback implements BaseModel.BaseModelInterface for ResponseIdentityKeys. Today its onTaskSuccess takes a CallWrapper and a ResponseWrapper and passes the wrapper to owner.presenter.onGetIdentityKeysSuccess. The other callbacks (delete message, survey, favourites, widgets, consents) are being moved to retrofit2.Call and retrofit2.Response. So the interface probably now declares those types, and this override has to follow.

I only change the imports and the parameter types. The forwarding to the presenter and the onTaskFailed path stay as they are. I keep the parameter name responseWrapper so the body does not change, even though the name is a little off now. I could wrap the Retrofit response back into the old type, but that would keep two response types alive. What still needs a look is whether onGetIdentityKeysSuccess on the presenter accepts a Response<ResponseIdentityKeys>. If it still expects the old wrapper, it has to change as well. A test should check that a successful Response reaches the presenter unchanged.